Calls to the shared toast helper `T.ToastShow` are inconsistent across screens. The add-address screen, and several others, pass a bare `0` as the duration. Other screens wrap the flag in an explicit `new boolean[]{true}`. Readers have to guess what `0` means, and the call style varies from file to file.

The wanted outcome: every call states its duration by name and passes the flag plainly. Behaviour must not change. The same short toasts should appear in the same order, with the same messages.

In `AddAddressActivity`, the form check runs in a fixed order: consignee, phone, phone format, detail address, then `areaId`/`cityId`/`countyId` equal to -1. It stops at the first failure and shows one toast. The async callback shows either `success_address` (then sets `RESULT_OK` and finishes) or `fail_address`, and a null result counts as failure. Every one of these toasts passes a literal `0` for the duration. This file already passes the flag as a bare `true`, so `ToastShow` probably takes the flag as a varargs boolean. That is why other files can drop their hand-built arrays.

I am replacing `0` with `T.LENGTH_SHORT` rather than `Toast.LENGTH_SHORT`. The files that pass `0` then don't need to import `Toast`, and the helper owns its own duration name. `LoginActivity` and a few others already use `Toast.LENGTH_SHORT`; I leave those values alone and only simplify their flag argument.

I still need to confirm that `T.LENGTH_SHORT` holds the same value as the `0` it replaces. On Android `Toast.LENGTH_SHORT` is `0`, so matching it keeps the display time the same. One other edit needs care: the `new boolean[]{}` in `LoginActivity` becomes a call with no flag at all. That has to resolve to the same overload and the same default behaviour as before. Other screens (`EditAddressActivity`, `FeedBackActivity`, `MyOrderListFragment`, `X5AgentActivity`, and the password and SMS screens) get the same cleanup. Any remaining `0` or array-style calls elsewhere in the project still need a search.

A test should pin down that each validation branch shows its own string as a short toast and that only the first failing check fires. It should also confirm that success still sets `RESULT_OK` and finishes, while a null or false result shows the failure toast and leaves the screen open.